The contacts test stops once a colleague's details page shows their phone number. It never checks the step users actually care about: sending that colleague a message from their details page. The test should carry on from the details page into a chat, send a short message, and confirm the message shows up in the conversation. That way a break anywhere in this path gets caught.

Right now the ContactsTest test opens the organisation screen ("组织架构") and waits for "工程部" to appear in the ExpandableListView. It taps 李工's avatar (civ_pic), opens the staff activity, and waits until "13800000002" is on screen. That proves the directory and the details page work, but the "send message" entry point on that page is never exercised. I want the test to follow the real user journey. I'm extending this test rather than writing a new one because the navigation needed to reach the details page is already there, and duplicating it would only slow the suite. I'm also renaming the test so it says it ends in a chat.

From the staff activity I tap ll_send_message and open the next started activity as the chat. I type "图纸已发" into et_message and press btn_send. Then I read lv_message, which needs the ListView import. The test should pin down two things: the list holds exactly one line, and that line ends with the sent text. I use an ends-with check rather than equality because the rendered line probably carries a sender or time prefix that I don't want to hard-code.